The photo gallery adapter and the confirm dialog each carry their own private copy of the same loop that walks a Context's wrapper chain to find its FragmentActivity. When neither is an AppCompatActivity, both rely on that loop to get a fragment manager and show a dialog. I want this lookup to exist in one place that both callers share, so they cannot drift apart.

Today GaleryFotoAdapter has a private findFragmentActivity(ctx) and DialogConfirm's companion has a private findActivity(context). Both loop while the current context is a ContextWrapper, return it if it is a FragmentActivity, otherwise step to baseContext, and return null when the chain runs out. The only difference is that the adapter declares its cursor as Context? and the dialog declares it as non-null Context. Each file imports ContextWrapper and FragmentActivity only for this helper. I'll move the loop into the existing util.extensions file as a Context extension, findFragmentActivity(), using the non-null cursor. The ContextWrapper check already excludes null, so nothing is lost. The other options would be a static utility class or making one private copy visible to the other, but an extension fits the other helpers in that file and reads well at the call site.

Both callers then chain context.findFragmentActivity()?.let into show. The AppCompatActivity fast path stays unchanged, and the now-unused imports go. A test should cover three cases: a FragmentActivity returns itself, a ContextWrapper around one returns the inner activity, and a plain application context returns null.